After a menu capture is submitted and the server answers with code 200 or 203, the reminder about a saved, unsubmitted inspection should stop. Today the screen only sends an in-app event for that notification, so a reminder that has already been scheduled can still appear for data that was sent. Once a submission is accepted, every pending saved-inspection reminder should be dropped. The submit, save and sync buttons and the "Not enough space" dialog should also be wired in a clearer, easier-to-maintain way, with no change in behaviour.

Right now, when the submit response code is "200" or "203", the activity calls LocalBroadcastHelper.getInstance(this).sendEvent("SavedInspectionNotification"). That event only reaches whatever is listening in-process at that moment. The reminder is probably scheduled as background work, so the broadcast does nothing to it and the user can still be reminded about an inspection that is already uploaded. The direct fix is WorkManager.getInstance(this).cancelAllWorkByTag("SavedInspectionNotification") in both success branches. Cancelling by tag is a no-op when nothing is queued, so a first-time submit is fine. Other response codes keep the reminder, which is what we want when the upload failed. I still need to check that the scheduling side tags its requests with exactly that string. I also need to check whether anything still listens for the old event and would now go quiet.

While I'm here I'm tidying the listener wiring. submitBtn, saveBtn and syncBtn get MDMMenuCapturingActivity$3, $4 and $5, names that say nothing about what they do. I'll give them descriptive listener classes that each take the activity, and those classes must exist with that constructor. The companion adapter listener is changing its calls to handleItemClick and imageClicked on the adapters, so DataAdapter1 here has to expose imageClicked with the matching (adapter, position, view) signature. The "Not enough space" dialog's negative button uses DialogNoOpListener(0) purely to do nothing. An empty lambda says that directly, and the dialog still dismisses on its own.

A test should confirm that work tagged "SavedInspectionNotification" is cancelled after a 200 and after a 203 response, and left alone for other codes. It should also check that each button triggers its intended action and that the low-space dialog closes on OK.